The pay-encourage screen has three reliability problems. When loading the next page of the list fails, or the server returns an error message, the page counter has already been advanced, so the next pull-up skips a page of records. If a permission request is interrupted and comes back with no results, the permission callback can crash. The "sysbindweixin" WeChat broadcast is handled even when this screen did not start the WeChat authorization, so a bind triggered elsewhere makes this screen fetch WeChat data unexpectedly. All three should be fixed.

The list loader increments `page` before the request. On success with a good bean it appends data. On the server-error path it only shows `payEncourageBean.getMsg()` through `mSVProgressHUD`. When the outer condition fails it does nothing. In both failure cases the counter stays ahead, so the next load-more asks for the following page and a page of records is never shown. I'll decrement `page` in both of those branches, but only when it is above 1, so a failed first load or refresh never drops the counter below the first page. I'm not restructuring the loader to increment only after success, because the increment sits elsewhere in the flow and this keeps the change local. A test should make page 2 fail and then confirm the retry requests page 2 again.

In `onRequestPermissionsResult`, both case 321 and case 322 read `grantResults[0]` without checking the array. Android can deliver an empty array when the request is cancelled, which throws an index error. I'll add a `grantResults.length > 0` check next to the SDK_INT check in both cases. An empty result then just falls through to `break`.

The `WechatReceive` receiver acts on every "sysbindweixin" broadcast. Other screens probably send the same broadcast from the shared WeChat callback, so this activity would pick up their `wxCode` and call `getWXData()`. I'll keep a boolean on the activity that is set to true just before `iwxapi.sendReq(req)`. The receiver will ignore the broadcast unless that flag is set, and clear it once handled so a second broadcast is dropped. One edge case remains: if the user cancels inside WeChat, the flag stays true until the next broadcast. I'll note that for review rather than guess how the callback reports a cancel. The withdraw-success branch stays as it is.